Preference keys such as the user's name, score, completed levels, avatar and the first-start flag are typed as raw strings wherever they are read or written. The Diary screen repeats keys that Menu and other screens also use, and the group-mode screens pass players and counts between each other the same way. One misspelt key would quietly return the default and lose the user's progress or name. All keys should be defined once and used everywhere. Saved data and current behaviour must stay exactly the same, so existing installs keep their progress.

Diary reads several values from the default shared preferences by literal key. It reads "USER_NAME", "COMPLETE_LEVELS", "USER_SCORES", "RECORD_ANSWER_LINE", "AVATAR", "USER_COUNT_QUESTIONS" and "FIRST_START_LEVEL", and it writes "USER_NAME" when the user enters a name that is not empty. The same strings turn up in other classes. Menu reads "FIRST_START_LEVEL" and "USER_SCORES" and reads and writes "LAST_REVIEW_USER_SCORES". Levels reads "OPEN_LEVELS". Nothing ties these copies together. If one copy drifted, say a wrong letter in a getInt call, the compiler would not notice. The read would just return its default of 0, "" or true, and the screen would look like a first run.

My fix is to reference named constants from the shared holder class, MyPSF, instead of the literals. MyPSF is already the place the code points to for shared values; Menu's log text mentions MyPSF.REVIEW_PERIOD. I could give each activity its own private constants, but that only moves the duplication, because these keys belong to several screens at once. A single holder gives one definition for each key. A typo then becomes a compile error instead of a silent default.

The important edge case is data that is already saved. Each constant's value has to match the old literal character for character. Otherwise, after an update, the stored name, scores and avatar would vanish behind new keys. The defaults stay the same: the empty name, the zero counts, "avatar_bunny" and true for the first-start flag. "avatar_bunny" is a value, not a key, so it stays as a literal, and so do the log labels. Beyond Diary, the same treatment goes to Menu, to Levels and its intent extra "PRESS_LEVEL", and to the intent extras "COUNT_PLAYERS" and "ALL_PLAYERS" in the group-mode screens. MyTest probably reads "PRESS_LEVEL" on the receiving side, and that still needs a look so both ends use the same constant.

A test should check that every constant equals its old string. It should also check that Diary still shows a name saved under the old key. An empty name must still not overwrite the stored one, and a fresh install should still route to TestScoreInfo.